RadarView carries a drag-to-rotate feature that nothing uses: a horizontal drag spins the chart, but the only screen that shows a radar chart switches rotation off. The touch handling, rotation state and the rotation term in the vertex-angle math are dead weight that readers still have to understand. The feature should go, leaving a chart that always stands still with its first vertex straight up. Touches should fall through to the default view handling. The existing caller should keep compiling and behave exactly as it does now.

Today RadarView keeps a flag, mRotationEnable (true by default), plus mRotation and mLastX. When the flag is on, onTouchEvent adds the horizontal drag distance, as a fraction of the width times 360, to mRotation and invalidates. When the flag is off, it hands the event to super.onTouchEvent, so mRotation never moves from zero. angle(i) adds mRotation to -90 plus an even share of 360 degrees per vertex text. The one caller turns rotation off, so the feature only adds code.

I remove the onTouchEvent override, the three fields and the MotionEvent import. angle(i) becomes plain -90 plus 360 times i over the vertex count. For the caller nothing changes: it already got super.onTouchEvent, and mRotation was always zero, so every vertex keeps its position. I keep setRotationEnable as an empty public method rather than deleting it. Deleting it would mean editing the caller for no behavioural gain, and an empty setter keeps the change inside this file. The class comment should now say the chart stands still and that its one caller turns rotation off, so the empty setter does not puzzle anyone. The other adapter and fragment cleanups going in alongside this are separate and do not touch RadarView.

As for edge cases, angle() divides by mVertexText.size() exactly as before, so an empty vertex list behaves as it did. Removing the rotation term changes nothing else there. A test should check three things. Vertex 0 sits straight above the centre, and each vertex is 360/n degrees on from the last. A drag across the view no longer changes any vertex position. Calling setRotationEnable(true) or false has no effect on touch handling or drawing.